Window-insets listeners are attached through several small in-house wrappers that differ from screen to screen (InsetsListenerSetter, InsetsRequester, InsetsHelper, ViewInsets, WindowInsetsHelper). We want every screen to use the standard AndroidX insets calls, so behaviour is consistent and there are fewer helpers to maintain.

In InHouseAdTask, when adView is non-null, the code builds an InsetsListener(22), reads ViewState.registry, then calls InsetsListenerSetter.apply to attach the listener and InsetsRequester.request to ask for an insets pass. These wrappers probably just forward to the AndroidX ViewCompat calls. They add an indirection that varies by screen, so I want to call ViewCompat.setOnApplyWindowInsetsListener and ViewCompat.requestApplyInsets directly, keeping the same argument order and the same null check. After that both viewsupport imports can go. Only ViewState is still imported. The viewRegistry local is left alone.

The same swap applies in the activities: LatestTimeWarp, Privacy, Splash, Preview, Premium and Settings. There I only replace the listener setter, because none of them requested insets before. Once nothing calls the old helpers, they probably can be deleted, but I should search for remaining callers first. A test should check that the ad view's padding still reacts to system-bar insets once it is attached.